The swipe-back base class for activities has unreadable names: a package "a", a class "a_2", a helper "b_2", and methods a(), b() and c(). Subclasses such as the themed activity end up calling a() to get the swipe layout. I want descriptive names throughout so the swipe-back support can be read and maintained.

Today ThemedActivity extends me.imid.swipebacklayout.lib.a.a_2. That class creates a b_2 helper in onCreate and calls its a(). It calls b() in onPostCreate, falls back to the helper's a(id) in findViewById, and exposes both a() and getSwipeBackLayout(), which just delegates to a(). ThemedActivity sets the edge size through a(). I am renaming the package to app, the class to SwipeBackActivity, the helper to SwipeBackActivityHelper, and its methods to onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. I am dropping the duplicate a() accessor so that getSwipeBackLayout() is the only way in.

Because a() goes away, every caller has to move to getSwipeBackLayout(), starting with ThemedActivity's setEdgeSize(300). Other subclasses and the helper class itself still need a look. I am also replacing the literal 1 in SettingsActivity with SwipeBackLayout.EDGE_LEFT, which I expect has the same value. This is a rename only, so a test should check that the edge size and left-edge tracking still apply once onCreate finishes.